The safe item view still refers to its title, subtitle and explanation text views by the old names. The layouts now use a prefixed view-ID naming convention, so the generated binding fields differ and the view no longer compiles. It needs to bind against the new fields.

In its bind method, SafeItemView sets margins from the model's top and bottom dividers. It then fills titleView, subtitleView and explainView, and hides the subtitle when getSubTitle() is empty. Those fields come from the data-binding class generated from the item layout. The layout IDs are probably being renamed to a prefixed style: tv for text views, v or iv for other views. Other item views, such as the country-code headers and the empty-state views, are moving the same way. Once that happens, the old field names stop existing.

The smallest fix is to point the existing calls at tvItemTitle, tvItemSubtitle and tvItemExplain and leave the logic alone. The margins, the empty-subtitle GONE/VISIBLE rule and the text assignments should behave exactly as before. I still need to check that the item layout XML really declares these IDs. I should also search for any other reference to the old names. A compile is the main check. A quick render with an empty subtitle and with a non-empty one would confirm the visibility rule still holds.